The UsernameContent composable is hard to read because its local variables are declared with opaque type names such as e_2, e_2.a_2, m1.c_2.c_3, i0_2 and p0_2. A reader cannot tell at a glance which value is a modifier, which is an alignment, which is the measure policy and which is the text style. I want these declarations to use the familiar Compose type names so the navigation-drawer username row reads clearly and matches the rest of the presentation layer. Rendering and behaviour must stay exactly as they are.

UsernameContent builds a 48-unit-high, full-width row. It creates a modifier companion, wraps it in height and fill-width calls, picks a vertical alignment from m1.c_2.a.i(), and obtains a measure policy through k0_2.b. It then materializes the modifier against the composer and emits the layout node. Inside the row it places an icon with padding and size, then a text with its own padded modifier and a style from theme.c(...).a(). The logic is fine. The trouble is that many locals are typed with a name that says nothing: e_2 for the modifiers, e_2.a_2 for the companion, m1.c_2.c_3 for the alignment, i0_2 for the measure policy and p0_2 for the text style.

My plan is to retype only the declarations and leave every call expression alone. The modifiers become androidx.compose.ui.Modifier and the companion becomes Modifier.Companion. The alignment becomes Alignment.Vertical, the measure policy becomes MeasurePolicy through an import, and the style becomes androidx.compose.ui.text.TextStyle. I could also rewrite the call sites, such as e_2.a_5 or t_2.h, into readable forms, but that touches many more symbols and raises the risk of changing meaning. Retyping the declarations gives most of the readability gain for little risk. The same treatment is going into other composables, such as the keychain list, the list item card and the message items, so the style stays consistent.

The main thing to check is that each new name is the same type the expression already returns. Because e_2.a_5 and c_2.f(...) are still assigned, the Modifier and Modifier.Companion declarations only compile if e_2 is Modifier. The same holds for m1.c_2.c_3 and Alignment.Vertical, i0_2 and MeasurePolicy, and p0_2 and TextStyle; each pairing still needs confirming. The j2.i0_2 import is replaced by the MeasurePolicy import, so I need to confirm nothing else in the file still uses i0_2. I should also look at whether the p0_2 import becomes unused. The e_2 import has to stay, because e_2.a_5 is still referenced.

A test does not need to cover new behaviour. The file has to compile, and a UI check should still pin down the result: the row is 48 high and fills the width, the user icon sits at 24 size with a leading inset of 16, and the username text has a start padding of 32 and uses the theme style.